When scrolling the block list, each next page repeats the last block already on screen, because the page keyed by that height asks for the key height itself plus the 14 below it. Each next page should begin at the height just below the key, with no duplicate row, and still fetch 15 blocks.

In f, a key of 0 loads nothing. Any other key sets initialState to the running state and collects heights by looping i from 0 through 14, subtracting i from the key whenever i is not 0. So key 786 yields 786 down to 772. The key is the last height already displayed, probably the one the initial load ends on, since that load takes the best block and the 14 below it. The first entry of every next page therefore repeats a row the user can already see. The cleanest fix is to move the loop to run from 1 through 15. That keeps the count at 15 and makes 786 yield 785 down to 771. The i != 0 guard becomes dead but does no harm.

The class doc comment and the inline comment need updating to say the range starts one below the key. I still need to check how the next key is derived after a page loads, that the first load's keys line up with this, and what happens near the chain start. A small key such as 5 would now ask for 4 down to negative numbers, and I have to confirm how the api handles those. A test should pin that key 786 requests exactly 785 through 771, 15 heights, none equal to the key, and that key 0 requests nothing.